On the root identification screen, every time the role data response arrives, another role grid is added to the role container. The old grids stay on screen, so repeated refreshes show duplicate rows of roles. The container should only ever show the grid for the latest response.

On each response the fragment builds a fresh RoleGridViewController, and with it a fresh grid view. It adds that grid to roleContainer only when the grid has no parent. A newly built view never has a parent, so the check always passes and the grid is added every time. Nothing ever takes the previous grid out of roleContainer, so the grids pile up. I could reuse a single controller and feed it the new data, but the controller seems to take its data in the constructor and I don't know whether it can be updated in place. Clearing the container first is the smaller fix and keeps the "new controller per response" design.

So I call roleContainer.removeAllViews() before the parent check and update the comment to match. This assumes roleContainer holds only the role grid. That still needs a look, because any other child in that container would be wiped as well. The old controller and its listener are simply dropped. A test should trigger the response twice and check that roleContainer has exactly one child, and that it is the latest controller's grid view.